The run-time defaults config source is hard to read. Its static map is declared on one line and assigned on the next. Its ordinal is passed as the bare literal -2147483548, explained only by a comment. The code should say what it means directly, with no change in behaviour, so it is easier to review and maintain.

RunTimeDefaultsConfigSource has a static initializer that declares `Map map;` and then assigns `map = new HashMap<>()` on a separate line. Its constructor passes -2147483548 as the ordinal to the DefaultsConfigSource super constructor, with a comment saying this is Integer.MIN_VALUE + 100. That number is correct: MIN_VALUE is -2147483648, and adding 100 gives -2147483548. Still, a reader has to trust the comment, and the comment and the literal could drift apart. I'll write the ordinal as `Integer.MIN_VALUE + 100` and drop the comment. Being a compile-time constant expression, it gives the same int, so the Javadoc's claim that higher-ordinal sources, such as the build-time fixed source at Integer.MAX_VALUE, take precedence still holds.

I'll merge the map declaration with its initialization. The same split-declaration pattern shows up in BuildTimeRunTimeFixedConfigSource and ActionMain_Bean, so I'll tidy those the same way. Nothing changes at run time. A test could check that getOrdinal() returns Integer.MIN_VALUE + 100 and that the name is "RunTime Defaults".